Several activities carry throwaway local variables that only copy another value before it is used, or that are never read at all. They add noise and lint warnings. Tidy them away across the activity classes without changing any behaviour.

In ClipPicActivity, the media-scan callback copies `uri` into `uri2` only to pass it to `intent.setData`. The camera branch of the activity-result handling copies `mTempPath` into `photoPath` and then builds a `File` from it. Neither copy is changed or reused, so I can use the original value directly. The intent still gets the same data, and the crop still starts from the temp path given as EXTRA_OUTPUT. I am keeping that comment, because it explains why `data` is ignored there.

The same cleanup applies in the other activities. There is a redundant `msg.what` local before the switch, a `result` temporary before a return, the unused `x`, `y` and `paddingLeft`, and the final copies made for the AsyncTask. Those copies can go only if the originals are effectively final. I need to check that `thumbnailsCount` and `eachThumbnailTime` are never reassigned and that the project compiles at Java 8 or later. No new test is needed. An existing crop or capture flow should behave exactly as before.